Many card tests repeat the same three steps: make a new phone number, register a member with it, and log that member in, usually after setting up their cards. I want a single shared way to get a logged-in member, so each test is shorter and the setup is the same everywhere.

In GiveCardTest, both giveAChosenCardThenGetTheLinkToSend and serverRefusesAGiftOverTheBalance set up a member in three steps. They call newPhone, then register, and then call login(phone, member) near the end, after the cards have been granted, bought or given through call, buy and give. The same pattern appears in ShareCardTest, ShareLinkAndStatementTest, CardRecordsTest, CardsTabTest and MyCardDetailTest. I will give CardsTestBase a loggedIn() helper that registers a member, logs them in, and returns the member id. Each test then needs only one line. This relies on the server-side setup calls using the member id passed to them and not the login session, which is probably already true, so logging in first should not change what they return.

The phone variable goes away. The only test that still read it is CardsTabTest, and it can compare the header against UserManager.getUserPhone() instead. CardRecordsTest still registers a separate friend without logging in, so that test keeps its explicit register call. Every existing assertion except the CardsTabTest phone check should still pass unchanged, which would confirm that moving the login to the start does not change behaviour.